The login-result handling after choosing a stored device account and after entering an activation code is the same logic written out twice, once for the device sign-in screen and once for the activation-code screen. Each copy inserts the user, stores the login data, sets the login type and live format, marks the app as logged in, shows the toasts and reloads the UI. Keeping two copies in sync is error-prone, and a fix to one can easily miss the other. Both screens should share one implementation, and their behaviour after a login should stay exactly as it is today.

Today ResponseCallback is a final class tied to SignInDeviceActivity. On onStart it shows the activity's contextHelper. On onSignInResult it returns early if the activity is finishing, dismisses the helper, and toasts an error unless the status is "1". Otherwise it inserts a UserItem through activity.dataStore and sets the user id, login data, login type ("one_ui" for xui, else "stream") and live format through activity.preferences, then finishes up. The class l_2 in k1 repeats this nearly line for line for SignInCodeActivity. The only extra is an int kind field, which its own comment says is always 13. The duplication exists only because each callback holds a concrete activity type.

I want l_2 to become a thin subclass of ResponseCallback. So ResponseCallback must stop being final and must stop reaching into a specific activity. I'll store the activity as BaseActivity, which is enough for isFinishing, getString and Toast. I'll also pull dataStore, preferences and contextHelper out as fields at construction time. I could have added a common interface on both activities exposing those three members, but that touches more files. Two public constructors, one per activity type, that delegate to a private one do the job with no change to the activities. Both activities expose fields with the same names, since l_2 already reads them from SignInCodeActivity. l_2 then just calls super(activity, device, flag) and keeps kind.

The rest of onSignInResult should stay as it is: live format, setAnyName, the editor flags, the success toast, the trial notification and ThemeHelper.reloadUi. Only the references change, from activity.X to the fields. One point needs care. Those calls have to accept a BaseActivity where they used to get a concrete activity, so I need to check that the AppHelper constructor and ThemeHelper.reloadUi take a general Activity or Context. Because the helpers are captured at construction, an activity that swaps them later would now go unnoticed, but that seems unlikely here.

Tests should pin down identical behaviour from both screens. A status other than "1" only toasts. A finishing activity does nothing after the early return. For xui and non-xui devices, check the user type, the login type, and the live format for empty, m3u8 and other serverStatus values.